In the invite-record list adapter, and in the other adapters and custom views, every findViewById lookup wraps its result in an explicit cast such as (TextView). This is noise, and lint now flags it as a redundant cast. The lookups should read cleanly, with no change in behaviour.

When getView in InviteRecordAdapter inflates item_invite_record, it fills phoneView, timeView and statusView in the ViewHolder. Each lookup casts the result of convertView.findViewById to TextView. With a recent compile SDK, findViewById is generic: it returns a type parameter that extends View, and the compiler infers that type from the assignment target. The casts therefore add nothing. Dropping them keeps the same runtime check, because a type mismatch still throws ClassCastException at the assignment. I leave the recycling logic untouched, including the setTag and getTag path.

The same cleanup belongs across the project so the style stays consistent. That covers the other adapters' ViewHolders, AdCountView, LoadMoreListView, ActionSheetDialog and UploadPictureLayout. I keep the casts that are still required, such as the one on LayoutInflater.inflate results, which is not generic, and layout-params casts. This is a compile-level refactor, so a build plus a quick check that the list rows still render is enough. No new test is needed.